The Robolectric tests can leave background work running when they finish: network calls, image loads and pending posts. That leftover work then spills into the next test and makes the suite flaky depending on run order. Each test should finish its own async work before the next one starts. Separately, the product test opens EditProduct by hand even though another test already has a routine for this.

Right now, once the last assertion passes, AddProductTest simply returns. Whatever work the screens started in the background may still be in flight and finish during a later test. The same is true of the other screen tests, such as WebViewActivityTest, LoginActivityTest and RegisterActivityTest. I want a single teardown in every such class that drains that work. For that I'll use TestHost.settle(), which I rely on to do that draining. In EditProfileActivityTest, TestHost.waitFor(() -> true) is really being used as "settle", so it should call settle directly. Its open() helper should also settle before it writes TokenId. I'm putting the teardown in each class and not in a shared base class, because these tests extend nothing today.

In AddProductTest, the inline steps are: write PRODUCT_ID to prefs, build EditProduct, and wait for two images. That logic already belongs in a helper, so I'll call EditProductTest.open(added.ID, 2). I still need to check that open exists with that signature and waits on getArrayImages(). The Size field assertion should stay the same.